Renaming from the recent files screen goes wrong. The screen takes the row's position in the list, which also counts ad rows and is shaped by search results, so the rename can land on the wrong entry or fail. Renaming a document should change that document's entry, both its name and its path. Separately, the screen needs its Hilt view model to build when it opens.

Today the activity gets `viewModel` through activity-ktx 1.3.1's `by viewModels()`. That version builds its lazy holder without creation extras, and Hilt's view-model factory needs them, so the screen probably cannot get its `RecentViewModels`. Upgrading activity-ktx could pull other dependencies along with it. Instead I give the activity a private member function `viewModels()` returning a `ViewModelLazy` that passes `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Kotlin prefers a member over an extension, so the existing delegate picks it up without changing the call site.

In `onRename`, `position` comes from the adapter, whose rows include the ads and, while a search is active, only the matches. Indexing `fileList` with it hits the wrong entry or runs past the end. I shadow `position` with `fileList.indexOf(model)`. That assumes `model` is an element of `fileList` (same instance or equal), which still needs a look for the search path, since -1 would throw.

The DAO's `updateName` should also rewrite the stored path's last segment, so the view-model test's expected path changes to match. A test should rename the third entry, which sits below the ad row, and check both the file on disk and the listed name. Another test should check that a search narrows the list.